MessageTask carries small bits of noise that make it harder to read. Its progress handler recasts values[0] even though the id is already in hand. Its connection check also compares a boolean to true. The wanted outcome is a cleaner file that behaves exactly as it does now. The same cleanup is going across the codebase.

In onProgressUpdate, MessageTask already pulls the message id out with int id = (int) values[0] and switches on it. Then both branches, case 1 and cases 2/3, cast values[0] to int a second time before passing it to onReceiveMessage. They also wrap MyApplication.mTopActivity in extra parentheses inside the MessageListener cast. Passing id instead is the same value and reads more clearly. Later, after registConnection() returns, the code tests Connected == true. For a boolean that is just Connected, and I'm assuming the field is a primitive boolean. The two case branches stay separate for now. Merging them would be a separate cleanup, and I'm keeping this one purely cosmetic.

The other files get similar tidying. That covers dropping the explicit HttpMethod[] wrapping for varargs execute and the fully qualified MyApplication references. Nothing observable should change here, so any test only needs to confirm that message ids 1, 2 and 3 still reach onReceiveMessage with the same payload, and that a successful registration still starts checkThread.